After a query has been answered through getLocalData, a later SAVE_WORK_ATTENDANCE sent from the page must not cause that earlier query to be answered again. A re-answer would feed the page stale data twice, so the existing bridge test should pin this down.

The existing test sends a query through the bridge, idles the main looper, and checks that exactly one getLocalData javascript load reached RecordingWebView, carrying the stored value 08:58 for u1-2024-12-02. What it does not check is whether a pending or already-answered query lingers in the bridge, so that a later save triggers another getLocalData callback. If the bridge keeps the query around and answers it on each data change, the page would get duplicate callbacks.

I add a follow-up save through htmlTransferAndroidView1 with SAVE_WORK_ATTENDANCE for a different key, u1-2024-12-04 with 09:01. I idle the looper again and assert the count of getLocalData loads is still one. Using a different key keeps the assertion about the query being spent rather than about matching keys. Counting loads by prefix, rather than checking the last one, catches any extra answer. This only extends the test. Whether the bridge code itself needs a fix still needs a look once the test runs.